When someone picks a widget for a desktop shortcut's popup and the launcher has no permission yet to bind widgets, nothing happens. The choice is dropped, the widget id is thrown away, and the only trace is a warning in the log. The user gets no prompt and no popup, so the feature looks broken on a fresh install. What we want is for the system's "allow widget" prompt to appear in that case. If the user allows it, the chosen widget should land in the shortcut's popup and the popup should open as usual. If the user declines, nothing should be left behind.

Today `bindWidgetToShortcut` calls `bindWidget(provider)`, copies `pendingAppWidgetId` into a local and resets the field to -1. If binding failed, it deletes that id through the widget id allocator, logs "Not allowed to bind widget …" and returns. Only when binding succeeded does it build the `WidgetItem` under that id and carry on with the popup. The failure branch is the problem: a failed bind just means the launcher hasn't been granted permission yet, and the platform has a standard way to ask for it, `AppWidgetManager.ACTION_APPWIDGET_BIND`. We simply never use it here.

My plan is to split the method. The successful-bind tail becomes a private `addPopupWidget(shortcut, provider)`, which still takes the id from `pendingAppWidgetId` and resets the field. `bindWidgetToShortcut` calls it directly when `bindWidget` succeeds. Otherwise it keeps the id allocated and starts the bind intent. The intent carries the id, `info.provider` and `info.getProfile()`, so a work-profile app's widget is asked for under the right user. Because the answer comes back in `onActivityResult`, the shortcut and provider have to be remembered across the round trip. `LayoutManager` already has `setPendingWidget` taking a panel, so I store the provider there against `getWidgetsPopupPanel()`, and the shortcut via `setPendingBadgedShortcut`. The `Logger` import then goes unused and can go.

I want a new request code, `REQUEST_BIND_POPUP_WIDGET`, instead of reusing `REQUEST_BIND_WIDGET`. That existing case probably finishes placing an ordinary widget on a panel, and routing a popup result through it would need that branch to guess which flow it is in. In the new case, a `RESULT_OK` with both pending values present calls `addPopupWidget`. Any other outcome, including a cancel or missing pending state, deletes `pendingAppWidgetId` and sets it to -1, which keeps today's cleanup for the refusal path.

There are some edge cases. `pendingAppWidgetId` is a plain field, so if the activity is recreated while the system dialog is up, the id may be lost unless it is saved elsewhere; I need to check whether the instance state already covers it. I also need to check whether the pending shortcut and widget on `LayoutManager` get cleared after use, so a later, unrelated result can't pick up stale values. `bindWidget` presumably allocates the id before trying the bind, and the failure path relies on that id still being valid when the intent is sent. Separately, `Shortcut.isAvailable` now depends on whether the app has widget providers for the shortcut's user, which affects which shortcuts offer this flow at all.

A Robolectric test should cover these cases:
- With binding denied, choosing a widget starts an activity with `ACTION_APPWIDGET_BIND` carrying the allocated id and the provider component.
- Feeding back `RESULT_OK` puts a widget with that id into the popup panel, with the shortcut keeping it as its sort order.
- Feeding back a cancel leaves the popup panel unchanged and frees the id.
- With binding allowed, no bind intent is started and the widget is added straight away.